The message login screen keeps its inflated layout in a private field of its own instead of the root view field it inherits from its base fragment. That shared field is probably never set for this screen, so anything in the base class that relies on the content view may see nothing, and the fragment carries two fields for one purpose. The login screen should store its content view in the inherited field so the base class and subclass agree. The WeChat API field declaration should also read cleanly rather than spelling out the full package name.

Right now `createContentView` in `LoginFragment` inflates `R.layout.fragment_msg_login` into a private field `rootView2`. It looks up the mobile text, code edit, get-code and submit buttons, and the Weibo, QQ and WeChat image buttons through that field, wires `clickListener` onto each of the buttons, fills the mobile text from `PrefsUtils`, and returns `rootView2`. The odd `2` suffix suggests the name was chosen to avoid a clash with a `rootView` field already reachable from this class, most likely declared in `BaseFragment`. If so, that inherited field stays unassigned by this fragment unless the base class sets it from the returned view itself, which I still need to check.

My plan is to drop `rootView2` and assign the inflated layout to the inherited `rootView`, doing every `findViewById` through it and returning it. That gives one source of truth for the content view. I could instead leave the private field and also copy it into `rootView`, but keeping two references to the same view has no purpose. I also considered whether the base class already assigns `rootView` from the return value of `createContentView`; if it does, the change is harmless, and if it does not, this is what makes the field valid. Either way the subclass should not hide the base field under another name. Before relying on it I need to confirm `rootView` is visible here (protected or package access) and has a type compatible with `View`, and that nothing else in this file still refers to `rootView2`.

Separately, `wxApi` is declared with the fully qualified `com.tencent.mm.opensdk.openapi.IWXAPI`, while `WXAPIFactory` and `SendAuth` from the same SDK are already imported. I will import `IWXAPI` and declare the field with the short name; this changes nothing at runtime, and I should check that no other imported type is also named `IWXAPI`.

For testing, the useful check is that after the fragment's view is created, the inherited `rootView` is non-null and is the same instance returned by `createContentView`, that the child lookups succeed so the buttons are clickable, and that the mobile text shows the stored `user_mobile` preference.